When a rewarded ad is dismissed, the manager always throws away its current ad and marks itself not loaded. If a new rewarded ad finished loading while the previous one was still on screen, that fresh ad gets discarded on dismissal. The next show request then has nothing ready. A new ad loaded during display should survive the dismissal of the old one, and the dismissal analytics should still describe the ad that was actually shown.

Today onAdDismissedFullScreenContent logs the dismissal with rewardedAd.getResponseInfo(), then sets isLoaded to false and rewardedAd to null without condition. That assumes rewardedAd still points at the ad that was shown. If a load completes while the ad is on screen, rewardedAd has probably been replaced, and I need to confirm where the load callback assigns it. In that case the dismissal logs the wrong ad's response info and also discards the new ad. I plan to remember the ad that is being shown in its own field, set just before rewardedAd.show. On dismissal I log from that field and clear rewardedAd and isLoaded only when rewardedAd is still the same instance. The field is cleared afterward in every case.

I compare by identity because this is about the specific object, not about any ad being present. An alternative is to block loads while an ad is showing, but that would delay having an ad ready. The clearCache call on InterstitialAdManager is unchanged. I should check whether the failed-to-show callback also needs to clear the shown-ad field. A test should load an ad, show it, complete a second load, then dismiss. It should assert that the second ad remains loaded and that the logged response info belongs to the first ad.